Several activities declare their own inner broadcast receiver class named SmsBroadCastReceiver, yet none of them handles SMS. In UserActivity, the receiver simply finishes the activity when a "user" broadcast arrives. The misleading name makes readers look for SMS handling that does not exist. The receiver and its field should carry a name that reflects app-internal broadcasts, with no change in behaviour.

UserActivity creates a receiver in init(), registers it for the "user" action, and unregisters it in onDestroy. Its onReceive finishes the activity on any broadcast it gets. Nothing here touches SMS. The SMS name looks copied across activities: HomeActivity, GuangActivity, IndexPictureWallActivity, XiuMainActivity and SlideMenuActivity each declare an inner class with the same name for their own app actions. I'm renaming the class to AppBroadCastReceiver and the field to appBroadCastReceiver everywhere, so the code no longer suggests an SMS dependency. IndexActivity already uses DataBroadCastReceiver, and only its field is misnamed, so there I rename the field to dataBroadCastReceiver instead of changing the type.

I'm choosing a pure rename over merging these into one shared receiver. Each inner class reaches into its own activity's views, so merging them would be a behavioural refactor and not a clarity fix. Because each class is inner and public, I should still check whether anything outside its activity, such as a manifest entry or a reference like UserActivity$SmsBroadCastReceiver, points at the old name. Registration, the "user" filter and the unregister in onDestroy stay exactly as they are. No new test is strictly needed. Still, a check that a "user" broadcast still finishes UserActivity, and that onDestroy unregisters without throwing, would confirm the rename caught every reference.